The generated binding classes for the menu row, cart dialog, comments, notifications, ingredients and similar items set their text through several project-local TextBindingAdapter helpers. These live in different packages and have inconsistent method names. Text binding should go through one standard adapter, so the bindings build consistently and behave the same way.

In MenuItemBinding3 the name text is set through adapters.TextBindingAdapter.setText on nameView, with menuMenuName. This runs in the same dirty-flag block that sets the background ColorDrawable. The sibling bindings point at other variants of the helper: app.adapter.TextBindingAdapter with bindText, app.adapters.TextBindingAdapter, and textbinding.TextBindingAdapter. Having this many copies probably means they are hard to keep in step, or some no longer resolve cleanly. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter for TextView text, so it is the natural single target. It makes more sense than picking one of the local copies as canonical.

The swap here is just the import and the call. The arguments and the surrounding flag check stay as they are. I still need to check that the library adapter handles a null name the way the old helper did. I also need to check whether any other callers keep the old local adapters alive, since their sibling bindings are migrating in the same change. A test should pin down that the menu name text updates, and that a null name leaves the view showing no text.